The test suite's comments refer to internal work-tracking labels such as "Job 46" and "Issue 105 item 3a". Those labels mean nothing to anyone without the tracker, and they go stale once the work is done. The comments in the badge gallery tests, and in the other More-tab screen tests, should describe only the behaviour each test pins down. This keeps the tests readable for future maintainers, who then don't have to look up an old ticket to understand what a test checks. Only the comments change; test behaviour stays exactly the same.

BadgeGalleryTest opens with a class comment that starts "Job 46:" and then describes what the tests cover. That description is the badge gallery (AnyActivity 93, reached from the More tab's 我的徽章) showing achievement, season and mystery badges, with a tap opening a badge's detail, plus the new-badges dialog paging through new badges. Several test KDocs and inline comments start the same way, with "Issue 105 item 3a:", "Issue 108 item 4:", "Issue 108 item 5:", "Issue 112 item 1:" or "Issue 105 item 3b:". In every case, what follows the prefix is a complete sentence about the behaviour under test.

The trouble is that these prefixes point to a tracker the reader of the test file may not have. Once the work is closed they carry no meaning, and they suggest the comment is a record of history when it should be a description of the test. The descriptions already stand on their own. "A member's season and mystery badges (seed "i105c") show; a finger on each opens its dialog" needs nothing from the issue number.

So the fix is to drop the prefix and make the next word start the sentence. That turns "the badge gallery" into "The badge gallery", "a member's" into "A member's", "the dialog has no panel" into "The dialog has no panel", and so on. I also considered moving the issue numbers into a trailing "see also" note. That would keep the same opaque references, so I won't do it. I'm also leaving the rest of the wording alone. The seed names like "i105c" and the activity numbers in the comments are real test details and should stay.

Some care is needed where a label sits in the middle of a sentence and not in front. MoreTabTest's class comment says the invite page's 分享邀請碼 and code "(job 53)" answer a finger. In that spot the parenthetical has to go with its surrounding space, so the sentence still reads "whose 分享邀請碼 and code answer a finger." MoreTabTest's other comments also lead with labels, some followed by a colon and some by a comma phrase, as in "Job 43, the invite card:" and "Job 45, a level-up:". For those I remove the label and the comma and capitalise what is left, giving "The invite card:" and "A level-up:". The same treatment applies to ProfilePageTest, the monster dex, quick prize check, monster day, EC card, membership card wallet and phone barcode tests, and anywhere else in the suite that carries these labels. Before calling it finished I should search the test sources for "Job ", "Issue " and "job " inside comments. I need to be careful not to touch string literals or assertion messages, where such words could legitimately appear.

This is comment-only work, so no test assertion, seed, qualifier or timeout changes. The edits in this file sit in KDoc blocks and `//` comments between annotations and statements. It is worth checking that no KDoc ends up directly on an import and that no comment delimiter is lost while editing.

No new test is needed, since behaviour does not change. What I do need to confirm is that the existing suite still compiles and passes unchanged, including galleryShowsSeasonAndMysteryBadgesAndOpensTheirDialogs, seasonYearsStandAboveTheirBadges and newBadgesDialogSwipesToTheSecondBadge. That shows nothing beyond the comments was edited.